The backup search model classes, such as ListSearchJobsResponse and its sibling request and response types, spell out every type in full: kotlin.String, kotlin.Int, kotlin.Unit, and the whole aws.sdk.kotlin.services.backupsearch.model package path for their own and neighbouring model types. This makes the declarations long and noisy and hard to scan or review. It is also inconsistent, since List is already written plainly. The signatures should use simple type names throughout, while the public API, including the types, nullability and builder behaviour, stays exactly as it is today.

Today ListSearchJobsResponse declares nextToken as kotlin.String?, searchJobs as a List of the fully qualified SearchJobSummary, and its companion invoke, copy, the Builder's copy constructor and build() all name the response type by its full package path and the lambda result as kotlin.Unit. The class itself lives in the aws.sdk.kotlin.services.backupsearch.model package, so the qualification adds nothing. SearchJobSummary and the class's own name resolve the same way unqualified, and String, Int and Unit are default Kotlin imports. I want short names everywhere and no change in meaning.

The plan is a purely textual simplification. It covers the property types, the Builder vars, the invoke and copy signatures, the internal copy constructor and build(). The same treatment goes to ListSearchJobBackupsResponse, ListSearchJobResultsResponse, ListSearchJobBackupsRequest and the other model files, so the package reads consistently. I keep everything else as it is: the requireNotNull message for searchJobs, the @PublishedApi internal constructors, the note that a copy shares the searchJobs list reference, and correctErrors filling a missing list with an empty one. One option would be to add explicit imports, but same-package types need none and the Kotlin builtins are already imported by default.

The edge case I have to check is shadowing. If this model package ever defines a shape named String, Int, Unit or List, an unqualified name would bind to that type instead of the Kotlin builtin and quietly change a signature. I still need to look over the package's type names before dropping the qualifiers. The compiled signatures should come out identical, so a test should pin down that the public API surface is unchanged. Existing tests should still cover invoke, copy, the requireNotNull failure when searchJobs is missing, and correctErrors substituting an empty list.